Activities that extend BaseActivity override their lifecycle hooks under inconsistent names. One uses initViewListener, others use initListeners, setListeners, initViews, findViews, setupLayout or setLayout. Bring this activity's listener hook in line with the unified names (initContentView, initView, initData, initListener) so every screen follows the same contract.

Right now this activity overrides initViewListener to wire up the title bar's back click and the other listeners. A comment in the onSuccess callback also says that same hook switches load-more off until the first response arrives. Other screens in the same family use initListeners, setListeners, initTitleBar and so on. That is why the hooks are being unified to initContentView, initView, initData and initListener, probably together with a matching change in BaseActivity. If BaseActivity no longer declares initViewListener, the @Override here stops compiling.

So I rename the override to initListener and leave its body alone. I also update the comment that names the hook, so it doesn't point at a method that no longer exists. The order of calls matters. initListener still has to run before the first response, so that listView starts with load-more disabled, and it probably still has to run after initView has bound titleBar. I need to check that ordering in BaseActivity. A check should confirm that the back button still works and that load-more stays off until the first page loads.